Our generated activity base classes reach into SavedStateHandleHolder and read and write its field `a` directly. That ties every activity to an opaque internal field. Activities should work with the holder only through its intended operations, so that the holder's internal state can change without breaking them.

Today the activity's component setup, after getting the holder from componentManager(), checks whether `savedStateHandleHolder.a` is null and, if so, assigns getDefaultViewModelCreationExtras() to it. In onDestroy it sets `a` back to null. So the meaning of "no extras yet" and "cleared" lives in every caller. The field name is unclear, and nothing stops a caller from putting the holder into a state it does not expect. The same pattern repeats in Hilt_MainActivity, Hilt_OnBoardingActivity and Hilt_SplashScreenActivity, so they need the same edit.

I'll route everything through the holder's own methods: isInvalid() for the check, setExtras(...) for the handoff, and clear() at destroy. I prefer this over keeping the null test and only adding a setter, because invalidity may mean more than a null field. The holder should decide what it means.

I still need to confirm that the holder exposes these three methods with these semantics. A test should pin down that extras are set only when the holder is invalid, that a valid holder keeps its existing extras across re-injection, and that after onDestroy the holder reports invalid again.